Session tests that involve group chats still build and type groups through the IM stub's own group helper. Group stubbing is meant to live in a dedicated group API, created with a real owner user and members. The session tests should use that and keep passing for uploads and screenshot reporting in groups.

Today SessionTest builds groups with im.addGroup(name, ids...) on ImApi and holds the result as ImApi.Group. Group handling is probably moving into stubserver.GroupApi, so the group type is now GroupApi.Group and ImApi.Group is likely going away. That means both group-using tests need their declared type changed, and the file needs an import for stubserver.GroupApi. In the upload test I switch creation to GroupFixture.api().createGroup(alice, "team", bob). It takes the owner as a User and the members after the name, instead of raw ids, so ownership is explicit. GroupFixture presumably wraps the GroupApi instance for the test server. I still need to confirm that.

The screenshot test keeps calling im.addGroup("shots", alice.id) and only gets the new type. So I have to check that ImApi.addGroup now returns GroupApi.Group, probably by delegating. Both tests use group.id: the screenshot test opens the session as "-" + group.id, so the new type must still expose id the same way. The tests' assertions stay unchanged. What they pin down is that group creation through the new path still gives a usable group id, and that a screenshot in a group session is reported once.